The new port-spacing compaction code needs to free node maps and look up registered readers on a Graph, but Graph only offers the longer existing method names for this. Add shorter equivalents that behave exactly like the existing ones, so the new code reads consistently.

Today Graph frees a map from createNodeMap through disposeNodeMap, which drops its content when the map is a HashDataMap. It finds the reader registered under a key through getDataProvider, which returns null when nothing is registered. The class already forwards names: just above, a method simply returns createEdgeMap(), and setReader only calls addDataProvider. The port-spacing work that is coming in (the compaction phase that offsets ports and adds separation requests to LayoutContext) probably wants to use the shorter names release and readerFor. I follow the existing pattern and make each one a one-line delegation with a "Same as" Javadoc. I do not copy the bodies, so the freeing logic and the lookup each stay in one place.

Both new methods take @Nullable arguments. disposeNodeMap already accepts a null map. Whether getDataProvider tolerates a null key still needs a look before I rely on it. A test should check two things: readerFor returns the very reader that getDataProvider returns, including null for an unknown key, and a HashDataMap passed to release has its content dropped just as with disposeNodeMap.